When a space component that is not an info-content component ("1") is rendered, its content is fetched from the component-definition view using only the component ids. The view is never told which component type was requested, so it cannot render type-specific content. The content it fetches should reflect the component's actual type, both when a list of associated components is assembled and when a single association is saved or refreshed.

Two places in this controller build an internal URL and fetch rendered HTML through SysUtils.GetHttpContent. One builds the content for each associated component. The other sets the content on gmSpaceComponentAssociated. Both branch on componentType. Type "1" goes to /GmInfoContent/viewContentListByIds with typeIds. Every other type goes to /GmSpaceComponentDefinition/viewContentListByIds with only componentIds. So all non-"1" types collapse into one request, and the receiving view has no way to tell them apart.

The smallest fix is to append a type parameter, URL-encoded with the same encodeParam helper, to both component-definition links. I'm not adding a separate endpoint per type because that would duplicate routing for what is only a rendering variant. I still need to check that the viewContentListByIds handler on the definition controller reads the "type" parameter and that it tolerates a null value. If componentType can be null here, I should also confirm what encodeParam does with it. A test should call both paths with a non-"1" type and assert that the fetched link includes the encoded type. It should also assert that the "1" branch keeps the link it builds today.